The invalid-file confirmation dialog and other loader dialogs are built on an in-house `dialog.AlertBuilder` wrapper. Resources and string helpers also come through separate indirection packages. The app should use the standard Material alert dialog builder and the app's own `R` resources directly, so it builds against the usual libraries.

Right now `ImageLoaders.createLoader` and its `Companion` build a `dialog.AlertBuilder` and pass it through `ImageExtensionsKt.applyDefaultCorners`. That method sets 16dp insets with `setInsetStart`/`Top`/`End`/`Bottom`. `BaseActivity.showConfirmDialog` holds the result as an `AlertBuilder`. I'm switching the return and parameter types to `MaterialAlertDialogBuilder`. Its corresponding setters are `setBackgroundInsetStart` and the like, so `applyDefaultCorners` has to change in step. I keep the static and companion split as it is, because callers such as `BaseActivity` still call `ImageLoaders.createLoader(this)`.

Every caller needs its declared type updated, or the build breaks. The same cleanup moves `Attr`, `StringRes`, `Themes` and `Colors` over to `R.attr`, `R.string`, `R.style` and `R.color`, and moves `StringsExt` to `kotlin.text.StringsKt`. I still need to check that `StringsKt` accepts the same argument order for `substringAfterLast` and the related calls. I also need to look for other users of `createLoader`. A test should confirm that the loader returns a `MaterialAlertDialogBuilder` and that the dialog shows with the title, message, negative button and `setCancelable(false)`.